Event posting across the chat app goes through an opaque `g.a.a.c_2.b().j(...)` call, along with matching `o`/`s` calls for registration. Nobody can tell what these do without digging. Callers should use the readable EventBus API instead, with the same event behaviour, so the code is understandable and maintainable.

Today LegacyTrendingLayout posts `ChatTabMode.ofType2()` through `c_2.b().j(...)` when the "more games" view is clicked, then records the tap with `EventTracker.clickTrendingMoreGames()`. Elsewhere, `c_2.b().o(this)` and `c_2.b().s(this)` pair up as register and unregister in ChatRoomJoinDialog. Everything suggests `c_2.b()` is the default greenrobot EventBus instance under an unclear name. That still needs confirming against the class itself: if `b()` is not the same singleton as `EventBus.getDefault()`, subscribers would stop receiving events.

I'll rewrite callers to `EventBus.getDefault().post/register/unregister` rather than adding a wrapper. The name `c_2` is the problem, and a new alias would only add another layer. The trending click keeps its order: post, then track. Every caller must move together so posters and subscribers share one bus, including CarouselTrendingLayout, ChatGamingTabFragment, and the remaining Java and Kotlin sites. A test should check that clicking "more games" delivers a type-2 `ChatTabMode` to a registered subscriber.